The datatype classes write magic numbers as the null state of numeric and yes/no fields, such as -1061109568L and (byte) 64. They should use each field's domain null value instead. This keeps the "null" meaning clear and ties it to one definition shared across all classes.

In this class, completeNotAssignedData and setNullAll both write the literal -1061109568L into parentDepositId. The same literal shows up in many sibling datatypes, along with -8577.50588235294 for the 18,2 amounts and (byte) 64 for yes/no indicators. Comments in those classes warn that the literal in completeNotAssignedData and the one in setNullAll have to be kept in step by hand. String and date fields already use their domain's NULL constant, so numbers are the odd case. I will use DOMAINar1numb12_0.NULL for parentDepositId in both methods. This makes both paths read from one definition, and those comments stop being needed.

The class still calls DOMAINar1numb12_0.isNotAssigned, so the domain is probably already imported. I still need to confirm that DOMAINar1numb12_0.NULL exists, has a long-compatible type, and equals the old literal, so that stored values do not change. The same swap applies to every sibling class. A test should check that after setNullAll and after completeNotAssignedData, parentDepositId equals DOMAINar1numb12_0.NULL, and that the two methods give the same value.